In the export runner's runAll method, a local variable holding the result of ExportContext.getFlags() is named `args`. It is not a list of arguments; it is only ever checked against null to decide whether to return, break or continue. The name misleads readers. Several other classes use the same kind of local under different names, and it should have one clear, consistent name everywhere, with no change in behaviour.

Right now runAll reads ExportContext.getFlags() into `args` at the top, and the method never reassigns it. It is used only in null tests spread through the nested loops: a return in the labelled `match` loop, a `continue match`, a break and a continue in the innermost sibling loop, and breaks after writing the indented text and at the end of the outer iterator loop. Nothing reads its contents. The name `args` suggests command-line parameters, which is wrong. Other classes hold the same kind of value under names like `registry`, `reader`, `ctxView`, `references` and `entries`, and HelpPageAction holds an int under `show`, so I am giving all of them one name, `guard`, which says what the variable does.

I am renaming and nothing else. Deleting the null checks might look tempting, but if getFlags() can return null, that would change control flow, so every check stays exactly as it is. Before renaming I need to make sure no other `guard` is already in scope in runAll, so nothing is shadowed. I also have to catch every use, or the build breaks. The test that matters is that export output is unchanged, so the existing export tests plus a clean compile should pin it down.